When a US stock's page is already open as its market opens, pulling to refresh should switch the page to regular hours and draw the order book. The quote server sends five levels, but the book shows ten, so the book is not drawn properly today. The five quoted levels should appear, with the best bid at the formatted last price, and every level past the fifth should show "--" rather than breaking the book. A test should cover this case so it stays fixed.

Right now `StockSocketParser` builds new `m_buyPrice`, `m_buyVol`, `m_sellPrice` and `m_sellVol` arrays sized to however many `bid` and `ask` entries the frame carries. For a US quote that means five. The ten-level order book on the stock page probably still reads ten slots. So either it reads past the end of a five-slot array or it never draws the deeper levels as empty. The cause is that the parser throws away the report's own ten-level arrays.

I could make the adapter check each array's length, but other readers of `ItemReport` probably assume ten levels as well, so it is better to fix the data at its source. The parser will keep the report's own arrays and write only `min(frame length, array length)` entries on each side. A frame with fewer levels fills the top slots. A frame with more than ten cannot overflow. The untouched slots should hold no quote (NaN), which the book should draw as "--". I still need to confirm that `ItemReport` really starts those slots as NaN. If a report object is reused across frames, a shorter frame could leave stale deeper levels behind, so that path also needs a look.

The test opens NAAPL in the portfolio while the "N" market status is "C". The book's text views exist only after the adapter binds them, so the test scrolls the recycler view until `mTvBuyPrice[1]` exists, then scrolls back to the top. Next it sets the status to "T" and pulls `refreshLayout`. It waits until `bids[1]` shows `ReportBase.formatPrice` of the last price, then asserts that value and that `bids[6]`, a level past the fifth, reads "--".